When an offline map is downloaded and unpacked, tapping the routing button still offers only car routing. The check for offline routing data looks in the wrong folder. It should look in the same folder the offline map loads its graph from, so that the other routing modes become available.

In RoutingClickListener's click handler, the code reads the "offline_map_name" preference and strips ".zip" from it. It then builds a File under external storage at mobotex/<name>-gh/<name>-gh/. If that File does not exist, only car routing is offered. The nested second "-gh" segment does not match where the offline map reads its graph from, which is mobotex/<name>-gh/. So with valid data present, exists() probably returns false and the user is stuck with car routing. I'm making the check point at the single-level folder and updating the comment to say that it mirrors the map's graph location. I'm not loosening the check to accept either layout, because a second path would hide the mismatch instead of removing it.

One edge case: replaceAll takes a regex, so the "." in ".zip" matches any character. For ordinary names that is probably harmless, and I'm leaving it alone. I still need to check that the map-loading code, and whatever unpacks the archive, really use mobotex/<name>-gh/. A test should place data in that folder and assert that the non-car modes become available, and that an empty setup still yields only car routing.